This callable reaches futures, executors, coroutine scopes, logging and protobuf builders through a set of project-local wrapper names, plus the desugared j$ time and Objects classes. Readers can't tell that these are ordinary Guava, kotlinx, Flogger, protobuf and java.time calls. IDE navigation, static checks and future upgrades all have to go through an extra layer of indirection. The file should use the standard library types and calls directly, the way sibling files are being converted. Every case body must keep the same async flow, executor choice and results.

Today `AsyncTaskCallable.call` switches on a case id and builds its futures through several project-local helpers. `FutureUtil.transformAsync` and `AsyncUtil.transform` chain results, and `FlagValues.getDone` reads completed inputs. `FutureChain.of(...).then` composes steps, and `DirectExecutor.INSTANCE` serves as the same-thread executor. Coroutines launch on a `LightweightScope` cast. Proto edits go through `MessageBuilder` with a public `instance` field. Logging casts to `LogApi` and calls `withLocation`. Time and null checks come from `j$.time.Instant` and `j$.util.Objects`. The behaviour is fine, but each of these names hides a well-known API.

The plan is a mechanical rename onto the standard surfaces. `Futures.transform`, `transformAsync`, `getDone`, `submit`, `submitAsync` and `allAsList` cover the future calls, and `FluentFuture.from` replaces the chain wrapper. `MoreExecutors.directExecutor()` replaces the direct executor, and `ListeningExecutorService` becomes the executor type in case 1. `CoroutineScope` replaces the scope cast. The builder becomes `ProtoBuilder`, using `newBuilderForType()` and the `instance()` accessor. The data cast in case 13 becomes `ByteString`. Logging uses `GoogleLogger.Api` with `withInjectedLogSite`, keeping the same class, method, line 764 and file arguments. `java.time.Instant` and `java.util.Objects` take over from the j$ variants. The other files in this sweep are doing the same, so matching them keeps things consistent.

I could introduce thin adapters that keep the old names and forward to Guava. That would leave the indirection in place, and the indirection is the whole complaint. Not every helper goes away in this pass, though. `FlagValues.immediateValue`, `immediateFailure` and `withTimeout`, plus `FutureUtil.difference`, stay as they are. They need a separate look before they are touched.

The risky spots are where the return type of the replacement decides whether the next call in a chain still exists. Case 1 and case 3 call `.then` and `.map` after the new `FluentFuture.transform`. Case 9 assigns `Futures.allAsList` to a `Futures.FutureCombiner` and calls `callAsync` on it. Case 11 calls `.transform` straight on `Futures.allAsList`, and case 13 calls it on `Futures.whenAllSucceed`. Case 9 also still casts `this.primary` to `MessageBuilder` while storing it as a `ProtoBuilder`. For each of these I have to check the signature against the Guava types. I also have to confirm that the functions passed in (`FollowUpFunction`, `VoicemailUploadFunction`) are the right kind, sync or async, for the method now being called. The original sequence and executor arguments need to be kept exactly as they are.

Semantics need care beyond naming. `getDone` still has to throw the same way on a failed input, because case 5 wraps it in a try. Case 13 swaps `FutureUtil.allOf` for `whenAllSucceed`, and case 9 swaps the old `FlagValues.whenAllSucceed` for `allAsList`. I need to confirm that the failure and cancellation behaviour of each old helper matches its replacement. The `ensureMutable` before each write in case 3 has to stay, so that `DomainEvent.DEFAULT_INSTANCE` is never mutated. `Objects.requireNonNull` must still run before each field is assigned.

Tests should drive representative cases. For case 3, a missing flag domain should still fail with "flag domain: %s not found". For case 18, unchanged account sets should return `CompletedNoOp`. The case 18 rescheduling path and the log message "Accounts did change. Rescheduling synclets." should appear when the sets differ. Case 12 should return `Result.EMPTY` when either optional is absent. Beyond that, a compile of the file is the real first check, given the chained return types above.